The data binding implementation for the Bluetooth-off screen keys its views by hard-coded integer resource ids. Those numbers go stale whenever the resource table is regenerated, and then views silently fail to bind. The view-id map should follow the real resources so bindings keep resolving correctly.

ActivityBluetoothOffBindingImpl fills sViewsWithIds with raw literals such as 2131297593 and 2131296810. mapBindings uses them to place views into slots 1 to 5, with slot 0 as the root. The literals only match while the generated R values stay the same. Adding or removing any resource can shift them, and then a view lands in the wrong slot or in none. That leaves a field that is supposed to be @NonNull empty. I'll import com.obvomex.tribit.R and use the symbolic ids titlebar, iv_icon, tv_no_net, tv_tip and btn_open, keeping the same slot indexes.

I could just re-sync the numbers, but that breaks again on the next resource change. The other binding impls have the same problem, and two of them also hard-code their include layout ids, so I'm fixing those the same way. Each symbolic name has to exist in the layout XML, or the build will fail. A test should inflate the layout and assert that every slot's field is non-null.